The forgot-password screen's binding class sets text through a `TextBindingAdapter` imported from a package named `binding`. Sibling bindings import a class of the same name from `adapters` or `adapter`, so the adapter is referenced from at least three different packages. That inconsistency makes the bindings fragile to build and hard to maintain. All text fields on this screen should be set through one adapter that the whole project shares and can rely on. That covers the password, confirm, OTP and phone inputs, plus the reference-OTP and error labels. The other binding classes are being brought into line the same way.

Right now `FragmentForgotPasswordBindingImpl` imports `binding.TextBindingAdapter` and calls its static `setText` in `executeBindings`. There are seven calls, each guarded by its own dirty-flag mask: `edtConfirmPassword`, `edtNewConfirmPassword`, `edtOtpPassword` and `edtPhoneNumberPassword`, then the labels `mboundView3`, `mboundView7` and `mboundView9`. The neighbouring bindings import a same-named class from `adapters` or `adapter`, so there is no single home for this helper. The fix that fits is to use the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` has the same call shape as the current calls, and it ships with the library rather than depending on one of these scattered project packages. I'm choosing that over picking one of the three local packages and moving everything there.

The change here only swaps the import and the class name on those seven calls. The dirty-flag masks stay as they are, and so do the arguments and the order, with the includes still bound afterwards through `executeBindingsOn`. One thing still needs a look: whether the local `TextBindingAdapter` did anything beyond plain text setting, such as formatting or null handling. The library version skips the update when the new text equals the current text, which helps with EditTexts. That avoids resetting the cursor or re-firing the `TextWatcherAdapter`-based listeners on every rebind.

The sibling bindings need the same swap: login, change-password, open-OTP, register and summary. In the login binding I also need to fix the `R.ViewIds` references to `R.id`. Once every caller has moved, the local adapter classes can probably go, but any other users must be checked first. A test should check that each of these fields shows its view-model value after binding and updates when the observable changes. It should also check that a null value leaves the field empty, and that rebinding with an unchanged value does not trigger the text watchers.